In MonitorSnapshot, the loop that derives pending records from monitor entries uses the names it2, it3, entry1 and entry2. Nothing says which record owns the monitor at a timestamp and which ones are waiting on it, so the logic is hard to follow and easy to break. Renaming is wanted, with behaviour left exactly as it is.

For each timestamp, the code walks a LinkedList of MonitorRecord entries. It finds the first entry whose getEndTime() equals the timestamp. For every entry in the same list whose end time is strictly greater, it calls withOwner() with that first entry and adds the result to pendingRecords. It then removes the first entry through its iterator and breaks. The roles are clear: the record ending at the timestamp is the owner, and the ones still running are waiting on it. The generic names hide that. I'll rename the outer iterator and record to ownerIt and owner, and the inner ones to waiterIt and waiter. The derived record keeps the name entry3, because its role is already spelled out at the withOwner call and renaming it adds little.

This is purely a rename. The equality and greater-than comparisons, the use of the outer iterator's remove() after the inner loop has finished, and the break all stay as they are, so the owner entry is compared against itself but filtered out by the strict inequality, just as before. The change stays inside this method. Existing tests on pendingRecords output should pass unchanged, and a check that pending records carry the expected owner would cover it well.